MainDeepLinkController still selects tabs and resets them through old entry points on the activity. Tab handling now lives behind a tab delegator and a plain tab reset. Deep links should switch and reset tabs through those. Schema custom-tag links with no tag should open an empty tag, not pass null.

Right now the controller calls activity.selectTab for both the WEEKLY case and other tab types. The WEEKLY case is posted to activity.handler so it runs after the method returns. When the "persistent" query value is anything other than "true", it calls activity.resetTabDelegator. Tab selection now belongs to tabDelegator, and the reset is exposed as activity.resetTab, which OpenBookRoute also uses now. So I route both selectTab calls through tabDelegator.selectTab with the same arguments, and I call resetTab. The WEEKLY post and the onAfterMove call stay in the same order. Callers of the old activity methods elsewhere probably need a look too.

createSchemaCustomTagFragment currently passes a nullable tag straight to CustomTagListFragment.newInstance. I turn null into an empty string with orEmpty and update the comment to match. A test should check that a null tag produces the fragment with an empty tag. It should also check that a non-persistent link triggers resetTab and that WEEKLY is selected after the method returns.